The test driver's simulated phone still falls short in two places. When a test turns location on through the driver, the app gets a GPS fix but is never allowed to use it, so location-dependent forms only work if a test grants the permission itself. And a picture picked from the gallery is backed by a hand-made cursor that answers every column with the file path, so the app cannot see a real media-store entry with its own name and type. Tests should get a realistic location grant and a realistic gallery picture straight from the driver.

Right now `location(latitude, longitude)` gets the LocationManager, sets up the provider, simulates a fix at the given point and settles. It never grants ACCESS_FINE_LOCATION. Until now the tests' own helper, `deviceInTheField`, granted the permission alongside the fix and the IMEI. I am retiring that helper in favour of `act("location 18.5204 73.8567")`, so the grant has to move into the driver. Otherwise forms that read coordinates would probably act as if the owner refused. I grant it through the shadow application right after simulating the fix and before `settle()`, so the app sees both together. The doc comment should say the owner turns location on for the app, not just on the phone.

`pickPicture` writes a JPEG to a fixed `Pictures/shelf.jpg` under the external files dir. It then invents a media uri with id 1 and sets a `BaseCursor` on it whose `getColumnIndex` always returns 0 and whose `getString` always returns the path. Any column the app asks for, a display name included, comes back as the full path, and the id is made up. The new attachment test expects a visible name matching `shelf.*\.jpg`. A full path cannot match that, so the fake cursor is probably the blocker.

Instead of widening the fake cursor column by column, I insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DISPLAY_NAME "shelf.jpg" and MIME_TYPE "image/jpeg". I keep whatever uri the resolver hands back and query its DATA column to learn where the file belongs. I then create the parent directories and write the bitmap to that path. The app then gets the media store's own answers for every column it asks about. I keep `registerInputStreamSupplier` on the returned uri, because the shadow resolver needs it to stream bytes; it still opens the file and throws IllegalStateException on failure. One edge case: if the query found no row, `moveToFirst` would return false and `getString(0)` would fail. I accept that, since it would show the simulation itself is broken.

The gallery test in the form-field tests no longer drives the pick intent or returns a file uri itself; it relies on the driver answering. That test should still pin that the photo field shows a BitmapDrawable and saves "photo.jpg". The new attachment test should pin the `IMG_` camera name and the `shelf` gallery name. The site-visit test should pin the coordinates when location comes only from the driver.